The shipping-rate retry runnable refers to the Shopify storefront shipping rate through the unreadable type name com.shopify.buy3.b_2.lb_2. The code should use the descriptive Storefront.ShippingRate name instead, as the rest of the project is doing, so the code is readable and consistent.

ShippingPaymentRunnable keeps a kind, the CommonShippingFragment and a shipping rate. When run with one kind, it opens a retry dialog through AlertDialogHelper that wraps a new ShippingPaymentRunnable of kind 1 for the same fragment and rate. The rate is typed as com.shopify.buy3.b_2.lb_2 in three places: the field, the local variable in run, and the constructor parameter. That name tells a reader nothing. The callers already read as shipping rates, for example ShippingUpdateRunnable casting payload[0] and the loader applying the first element of its list.

I change only the type name to com.shopify.buy3.Storefront.ShippingRate, keeping the fully qualified style the file already uses rather than adding an import. Behaviour stays the same. The real constraint is consistency: every caller must pass the same type. So the ShippingUpdateRunnable cast, the review fragment's shippingRate use and the shipping load callback already use the new name. I still need to check that CommonShippingFragment's own fields and methods use the new name. A test should confirm that the failure path still shows the retry dialog carrying the same rate.